The composable code in this module calls the Compose runtime through short, cryptic method names such as u, P, G, N, H, n, D and r on the composer, and through the ComposerKt holder for source-information markers. Nobody can tell at a glance which call is an equality check, which is an instance check, which reads or writes a remembered slot, or which ends a group. I want these call sites to use the readable Compose runtime API names, keeping the skip and remember logic exactly as it is today, so that the code can be reviewed and maintained.

Today the bonus info section starts a restart group, builds a dirty mask from the changed argument, and checks infoType and modifier with u and onGameClick with P. It then decides whether to run the body with G(dirty and 1, (dirty and 0x93) != 146). It remembers the lazy-list content lambda through N and H, guarded by the invalid condition on the infoType and onGameClick slots. It calls n when skipping and D to fetch the restart scope. The source markers go through ComposerKt. The comments already explain what each check means, so the short names are the only thing hiding the intent.

I map each short name to its real meaning. u becomes changed, because it is used for value parameters. P becomes changedInstance, because it is used for lambdas and is the check the comment describes for the third parameter. N becomes rememberedValue, H becomes updateRememberedValue, n becomes skipToGroupEnd and D becomes endRestartGroup. The two marker calls become top-level imports of sourceInformationMarkerStart and sourceInformationMarkerEnd, so the ComposerKt import goes away. The G call is the one I have to handle carefully. The readable shouldExecute takes the boolean first and the int second, so I swap the arguments rather than copy their order. That keeps the condition (dirty and 0x93) != 146 with bit 0 as before. I leave names like y2.e, c.g, k1 and lazy.d.b alone. They are not composer methods, and guessing at them would risk changing behaviour.

The same mapping has to hold in the other composables. In BetCopilotContent, w on the Boolean enabled and z on the skeleton color both become changed, and r after startReplaceGroup becomes endReplaceGroup. In the carousel, y and x on the Int and Float parameters become changed. In the reality-check sheet, P on scope and fragment becomes changedInstance and u on sheetState becomes changed. The G argument swap must be done the same way everywhere, and other files probably need the same review.

A test should pin down that behaviour is unchanged. With an unchanged infoType, modifier and onGameClick, recomposition skips, and the scope still receives a BonusInfoSectionRestart built from the original changed value. A new onGameClick instance must rebuild the remembered content. A new infoType should do the same, because its slot then reads 4.